The shopping screen can crash when a supports request finishes or fails after the fragment's views are gone, for example when the user leaves quickly. A refresh check on resume can crash the same way. Late callbacks should be ignored quietly so the app stays up.

The Retrofit callback's handleSupports and failure both call swipeRefreshLayout.setRefreshing(false) with no check. The callback is asynchronous, so it can arrive after the fragment's view is torn down. If the view teardown nulls swipeRefreshLayout, which is probably done somewhere, that call throws. The needsRefresh branch calls paymentAdapter.notifyDataSetChanged() and has the same weakness if the adapter was never created or has been cleared. I still need to confirm where these fields get assigned and cleared.

A null check at each use is the smallest fix, and it keeps the existing order in which the spinner stops first on both the empty and non-empty paths. Cancelling the request on view destruction would be cleaner, but Retrofit 1 callbacks aren't easy to cancel. Code after the spinner in handleSupports, such as the ViewStub inflation, may also touch views and deserves a look. A test should deliver success and failure callbacks after the view is destroyed and expect no crash. It should also resume with needsRefresh set before the adapter exists.